The liveness result lookup in AdActivity takes a parameter called `code`, but the value is really the authentication sequence number from the liveness step. It gets sent as SERIANO and passed on as "realCode". The name is misleading next to real SMS codes. I want it named for what it is, consistently with the sibling activities, and with no change in behavior.

Right now `findBodyCheckReal(final String code)` in AdActivity puts `code` into the request map under "SERIANO" alongside the token. It posts to `/user/queryPersonAuthResult`. On success it clears `isRealChecking`, bundles the same value as "realCode" with `isRegister` true, and forwards to BankPersonalActivity. The value is the liveness sequence number, not a verification code. ResetCodeActivity already documents it as the authSeqNo and also has a genuine `codeStr`, so calling it `code` invites confusion there. I'm renaming the parameter to `authSeqNo` in AdActivity and using the same name in WebActivity, ResetCodeActivity, ResetActivity and RegisterIDBehindActivity.

I'm not renaming the wire key "SERIANO" or the bundle keys "realCode" and "body". The server and the receiving activities probably read those exact strings, so changing them would alter behavior. This is a pure local rename. The final parameter stays final, though the anonymous listener does not need that to capture it, as the non-final parameters captured in WebActivity and ResetActivity show. A test, if one is wanted, only needs to show that SERIANO and "realCode" still carry the same value that is passed in.